Our composables read theme locals such as typography, spacing, palette, colors and insets through a project-local key type, app.runtime.CompositionLocalKey. That type stands apart from the Compose runtime. The code should use the runtime's own composition-local type, StaticProvidableCompositionLocal, so that consume calls and declarations stay consistent across screens.

In ComposeScreenLambda the typography lookup stores ShapeTokens.tinyShape in a CompositionLocalKey variable. It then passes that to composerImpl.consume and casts the result to Typography to get the body style for the pending-time text. Composer already comes from androidx.compose.runtime, so the only thing left on the custom type is the key itself. The local declarations are moving to StaticProvidableCompositionLocal. ScreenDefaults.localProvider is an example: it is now built directly as a StaticProvidableCompositionLocal. Any variable still typed CompositionLocalKey would then no longer match what ShapeTokens.tinyShape holds.

The fix here is small. I swap the import and retype typographyKey to StaticProvidableCompositionLocal. The consume call, the Typography cast and the Text arguments stay exactly as they are. The same retyping has to happen in every file that holds such a key, including TextFieldDefaults, ProfileSettingsComposables, SuspensionDetails, ScreenUtils, EnrichedMessageMenu and HomeScreen. Otherwise the build breaks wherever CompositionLocalKey is still referenced. A test should check that the verification screen still renders the body typography from tinyShape, because the value that is read should not change.